On the game-viewing screen, every key press is swallowed, so the volume keys and other keys do nothing. Every URL the page navigates to is also blocked, so ordinary web links never open. Back should still be held with its "use the in-game exit button" toast. Other keys and http/https links should work normally.

Right now onKeyDown unconditionally returns true. Back on ACTION_DOWN shows the toast, which is the intent, but returning true also consumes volume and every other key. I'll keep consuming KEYCODE_BACK and pass everything else to super.onKeyDown, so the system handles volume as usual. In the WebViewClient, shouldOverrideUrlLoading also returns true for everything. That is needed for the phone:// commands such as phone://output, which post handler messages, but it stops the WebView from following real links. Returning false only for URLs starting with http:// or https:// lets the page load them and keeps phone:// and any other scheme handled here. I prefer that to listing each phone:// command, because any unknown scheme stays blocked.

The sibling WebViewActivity has the same two spots and needs the same fix. Tests should check that Back still shows the toast and doesn't finish the activity. They should also check that onKeyDown for KEYCODE_VOLUME_UP returns false, and that shouldOverrideUrlLoading returns false for a site URL under the domain, on both screens.